Test helpers shared across the Robolectric tests for many screens live in the `ui.main` test package. Picking out a list row, opening screens, reading launched intents and reading the latest popup are all imported from there, even by tests that have nothing to do with the main screen. These helpers belong with the other common test utilities in the base package. The helper names should also be short and consistent, so every screen's tests read the same way.

Right now every screen test, including CityDialogActivityTest, SubjectActivityTest, OrganActivityTest and ClassManagerActivityTest, imports `itemView` from `com.quabelio.app.pmteacher.ui.main`. Some also take `open`, `startedOf` and `latestPopup` from there. `waitUntil`, `lastToast`, `nextStarted` and `BackendRule` already sit in `com.quabelio.app.pmteacher`. The row lookup and the other cross-screen helpers should join them there, and screen-specific ones like `openMain` and `me` stay in `ui.main`.

While moving them I'll rename `itemView` to `row`, which reads better at call sites like `list.row(1).performClick()` and avoids echoing the ViewHolder field name. I'll rename `latestPopup` to `lastPopup` to match `lastToast`. The behaviour of each helper stays the same: it still returns the view for the adapter position, so nested lookups and the CityDialog `tap` helper keep working unchanged. Because these are top-level functions, every caller's import has to change too, including files I haven't opened yet, or compilation breaks. No new assertions are needed. The existing tests passing after the move is the check.